The brand-session title row in the special-tab list no longer matches the session data manager. That manager now exposes a session background image, a title bar colour and a title text colour. The row still asks for a default background URL and a background colour that it no longer provides. The row should use the session's settings again, so the banner image, title text and colours follow what the session configures.

Right now `SpecialTabCategoryTitleHolder` reads per-tab values through `dataManager.getTabValue(brandId, 1)` for the background picture and `getTabValue(brandId, 2)` for the title text. When the tab has no picture, it falls back to `getDefaultBackgroundUrl()`. It colours the bar with `getBackgroundColor()`. The manager's accessors have moved: `getBrandBgImage()`, `getTitleBgColor()` and `getTitleColor()` are what it offers now. So the holder is out of step. It probably won't even compile, since the manager no longer appears to offer those older calls. I'll point the fallback at `getBrandBgImage()` and the bar colour at `getTitleBgColor()`. I'll also switch the per-tab lookups to `getTabField`, which I still need to confirm exists on the manager with the same (id, index) meaning.

I won't change the logic around these calls. An empty per-tab URL still counts as a failed background, so the title text stays visible even when the session image fills in. An empty title colour or bar colour still falls back to the `black_at` and `white_an` skin colours. Other callers of the old manager names, such as the tab list accessor, probably need the same sweep. A test should cover three cases. A tab without a picture should show the session image and keep the title shown. A tab with a picture should skip the fallback. The bar colour should come from the session's title bar colour, or from `white_an` when that is blank.